The find-car screen and the code around it are hard to read because many names do not say what they hold. The guide-dismiss callback is named for the view change rather than the event. The fragment field filled from the push "value" extra holds an identifier, yet has a generic name. The busy flag and the two layouts it toggles also have names that hide their roles. Give these clear names, and do the same on nearby screens, so that future fixes to push handling and empty states are easier, without changing behaviour.

Today `FindCarActivity` overrides `hideGuide()`, which hides `guidePager` and clears the first-time flag through `Config.setFindCarIsFirstTime`. On a type 1 intent, in both the start-up path and `onNewIntent`, it sets `firstFragment.loadLatest` to false and copies the "value" extra into `firstFragment.pushValue`. It sets `hasPushValue` only when that string is non-empty. On type 2 in `onNewIntent` it clears `firstFragment.loading`, shows `messageLayout`, hides `contentLayout`, and puts the value into `messageText`. The type 1 value is probably a device id, so I am naming the field `deviceId`. I am naming the flag `requesting` because it tracks an outstanding request. The layouts become `emptyLayout` and `waitingLayout` after what they show.

This is a pure rename. `hideGuide` carries `@Override`, so the interface or base class that declares it has to become `onGuideDismiss`, along with every other implementor and caller. Otherwise the code will not compile. The fragment's fields need the same care: its own reads of `pushValue`, `loading`, `messageLayout` and `contentLayout`, and any layout binding, still need a look. I considered adding accessor methods instead, but other classes in this area already reach into public fields directly. Renaming in place keeps the change mechanical and in step with the same kind of cleanup in `UserAddrListCallback` and `MessageBox`.

Behaviour must not move. A test should check three things. First, a type 1 intent with an empty value leaves `hasPushValue` false while still turning off `loadLatest`. Second, a type 1 intent through `onNewIntent` still calls `loadPhotos()`. Third, a type 2 intent with a non-null `messageText` clears the request flag, shows the empty layout, hides the waiting layout, and displays the value.